The topic detail screen is partly broken. Tapping the back arrow or the top-right menu button in its title bar does nothing, and the author's level badge stays blank. Back should close the screen, and the menu button should open the share/report popup. The author's VIP level should appear as text. Each reply entry should also carry its reply count, so the list can use it.

At the moment `goBack` and `showPop` are bound with `@OnClick` to `activity_forum_header_back` and `activity_forum_header_share`. Those are forum-header ids, and the topic detail layout probably no longer uses them. Its title bar appears to use the `activity_topic_detail_title_*` naming instead. I'll rebind `goBack` to `activity_topic_detail_title_left` and `showPop` to `activity_topic_detail_title_img_right`, which is the same fix the other activities are getting for their back buttons. I'd rather not re-add the old ids to the layout, because that would keep a misleading forum-header name inside the topic screen.

The level bug is that `levelTV.setTag(vip)` only stores the value as a tag, so the view stays empty. I'll call `setText(String.valueOf(vip))` so the number is actually displayed. When parsing replies, I'll also read `replycount` with `optInt` defaulting to 0 and store it as a string in the map, consistent with `replyfloor`.

A test should open a topic and check that the rank view shows "1" for a fresh author. It should also check that the back view finishes the activity and that the right image shows the popup.